Image loading in the group list adapter is called through an opaque package path, d.b.a.i_2, that tells a reader nothing about which library does the work. Adapters across the app should name their image loader plainly and consistently, so the code is readable and maintainable.

In CollectionSettingsAdapter, bindItem loads each group's photo with d.b.a.i_2.w(Program.getAppContext()).y(group.photo).p(h.photo). The call is a fully qualified reference to a class under an unclear name. The same chain shows up in the other adapters and in UserSearchFragment, so the naming is a project-wide problem, not something local to this file. Those places are being moved to the com.bumptech.glide types: Glide, DrawableTypeRequest and DiskCacheStrategy.

Here the fix is small. I import com.bumptech.glide.Glide and call Glide.w in place of the qualified path. The method chain, w, y and p, stays as it is, and so do the context argument, group.photo and h.photo. A wrapper or helper is not worth it, because every other adapter calls the library directly, and a single-use helper would only add another unfamiliar name. No caching strategy or transform is set here, so nothing else in this file needs to change.

There is one thing still to check. Glide must actually resolve to the same class the old path pointed at, with the same short method names; otherwise it will not compile. A build of the module is the real test, and after that each row should still show its group photo.